The job 40 journey test stops once the stage AI test opens and its first question appears. Nobody checks that a learner can actually answer the test through to the end and get a result. The test should go on to answer every skill, confirm that the result screen opens, and check the level it reports. A broken finish would then fail the test.

Right now theStageAiTestOpensItsTest logs in with the seeded account, scrolls to the stage, taps tvTakeAiBtn and then tvAiTestStart. It waits for ContrallLessonActivity and only asserts that the listening question about swimming on Fridays is on screen. That shows the test opens. It says nothing about submitting answers or landing on the report, and those are the parts a learner cares about.

I'll extend the same test rather than add a separate one, because the setup is long and the finish depends on that exact state. I'll also rename it so the name covers the whole flow. For each of the four skills it taps the first answer, then ivContraLesNext, then the second answer, then tvContraLesSubmit. It settles for a moment after each submit so the next skill can load before the loop continues. The answer texts have to match the seeded questions exactly. After the last skill it waits for AiTestResultActivity and asserts that tvSkillLItemLevel reads "Level 2 Perfect". That pins both the navigation and the score the seeded correct answers should produce.